The order confirmation screen has misleading names that make the payment flow hard to follow. The field that holds the WeChat pay presenter is named as if it were a view, although it is assigned in setPresenter and is the object that gets the pay call. In the total-price helper, the local string is named like a unit price even though it holds unit price times quantity. Please rename these so they say what they hold. Behaviour must not change: the price text, the null checks and when payment starts should all stay as they are.

In the confirmation activity, the WXContract.Presenter is stored in a field called wxPayView. setPresenter(WXContract.Presenter) assigns it. The order-creation callback checks it for null and then calls pay with a WXPayParamsInfo built from the result. It is a presenter, not a view, and the activity is itself the WXContract.View, so the name misleads anyone reading the payment path. The comment beside the construction of WXPresenter and OrderPresenterImpl uses the same wrong name. updateTotalPrice has a similar problem: its local unitPriceStr holds unitPrice * goods.getBuyCount(), which is the total.

I'll rename the field to wxPresenter, because it sits next to the existing presenter field for the order presenter. I'll rename the local to totalPriceStr so it matches totalPriceText, where it ends up. I'm not touching the logic. The null guard on the presenter stays. The check that result is not null stays where it is, after result.data has already been dereferenced above it. The string is still built by concatenation and passed through NumberUtils.trimTrailingZeros. A bigger refactor, such as keeping the presenters from the constructors instead of relying on setPresenter, would change behaviour, so it stays out of scope.

Other edits that go with this: the comment about setPresenter must use the new field name, and every read of the field, the guard and the pay call, must be updated. A leftover reference in code would fail to compile, so the compiler will catch any I miss there, though not a leftover name in the comment. A related cleanup in the order detail screen swaps the raw status numbers 11, 17 and 18 for the named OrderInfo constants and renames an onFailure parameter from msgResId to msg. It follows the same idea of making names say what they mean.

Since this is a pure rename, tests should pin down behaviour that must not move. The total should still show the RMB prefix plus the trimmed product, for example a unit price of 49.9 with a quantity of 2. If no presenter has been set, no pay call should happen. With a presenter set, a successful order result should lead to exactly one pay call with the result's appId, partnerId, nonceStr, timestamp and sign.